The test harness can only bring the game all the way to the main menu. Tests cannot look at the state just after launch, once the surface exists but before any frame is drawn and while the loading dialog shows. They need that state to check startup behaviour.

Today GameHarness.start() sets a media info provider on ShadowMediaPlayer, starts a PayServerStandIn, points PayManager.payUrl at its "gamePayjh.jsp" path and clears PayManager.instance. It then goes on until the main menu shows. The constructor builds the activity and calls renderer.onSurfaceChanged(gl, 800, 480). So a test that wants the moment before the first frame, with the loading dialog up, has nothing to call. I am adding a static launch() that does the same setup and returns new GameHarness(server) without drawing any frame.

I could add a flag to start(), but a separate entry point reads more clearly at the call site. I am copying the setup lines instead of having start() call launch(). That leaves start() as it is and keeps the risk low. A test using launch() should check that the loading dialog is showing. It should also stop game.server afterwards, as the other tests do.